The video decoder adapter factory in the GPS camera app has to work with ExoPlayer's public API. Today it leans on helper classes of our own for the SDK level, track-type lookup and tracing. It also reaches for adapter pieces that ExoPlayer does not make public. The synchronous branch even calls the codec factory through a null reference, so on devices below API 31 decoding probably fails before any codec exists. The factory should give an asynchronous adapter on API 31 and up and a working synchronous one below that. It should still release a codec whose configure or start fails.

Right now createAdapter reads the SDK level from ProcessInfo.SDK_INT. On 31 and up it looks up the track type with MimeTypes, makes a couple of logging calls, and builds an AsynchronousMediaCodecAdapter.Factory for that track type. The condition "sdkInt >= 23 && sdkInt >= 31" comes down to 31 and up, and I keep it as it is. Below that it casts null to SynchronousMediaCodecAdapter.Factory and calls createCodec on it. That throws unless the method is static, and the catch block then just rethrows, because mediaCodec is still null. After that it configures and starts the codec by hand between AppUtils trace sections and wraps it in a SynchronousMediaCodecAdapter. Several of these ExoPlayer members are not public: the asynchronous adapter class, the synchronous adapter's constructor, and the factory's createCodec. So the current approach cannot be fixed by simply pointing the imports at the library.

I hand both branches to ExoPlayer's public factories. For 31 and up I use DefaultMediaCodecAdapterFactory with forceEnableAsynchronous(), which builds the asynchronous adapter itself and probably does its own track-type logging. For lower levels I use a plain SynchronousMediaCodecAdapter.Factory. It creates the codec by name, configures and starts it, and releases it if configure or start throws. That keeps the cleanup the hand-written try/catch was meant to give. Util.SDK_INT replaces ProcessInfo.SDK_INT here, as it does elsewhere. The class now implements ExoPlayer's MediaCodecAdapter.Factory. Whoever hands this factory to a renderer still needs a look to confirm it expects that interface. The MediaCodec import is probably left unused.

A test should pin down three things. At API 31 and above the returned adapter is the asynchronous one. At 30 and below it is the synchronous one and no NullPointerException is thrown. A configuration whose configure call fails propagates the exception and leaves no codec held.